Two display problems show up in the VIP book list. First, book times at or after noon show as morning times, so an afternoon timestamp looks like it is twelve hours earlier. Second, when a book has more than seven buttons, the last slot shows whichever of the extra buttons comes last, not the seventh one. Times should display correctly on a 24-hour basis, and slot 6 should always show button 6. Buttons beyond the seventh should not be shown.

The time string is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and the string carries no AM/PM marker. That makes an hour like 15 fail to parse when parsing is strict, and an hour of 12 land in the wrong half of the day. When parsing fails, the code only logs it and tvData is left as it was. Switching to HH, the 0–23 hour, matches how these ISO-style timestamps are written. I'll leave the surrounding parse and format flow as it is. A test should feed in an afternoon time such as 15:30:00 and check that the displayed hour stays 15, with midnight (00) as a boundary.

For the buttons, the switch on the index ends in default, so index 6 and every index above it write itemStv6. The last one wins, which is the bug. I could cap the loop at seven items, but giving index 6 its own case 6 is smaller. Indexes of 7 and above then match no case and do nothing. All slots are already cleared before the loop, so nothing stale remains. I also need to update the comment. A test with nine buttons should show button 6 in itemStv6.